The bottom-sheet dialog for choosing health states refers to its layout, chip row, chip backgrounds and window theme by bare numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed, they can silently point at the wrong layout, drawable or style, or at nothing at all, and the dialog can crash or look wrong. I want every resource this dialog uses to be a compile-checked reference. The dialog should keep its current look and behaviour, matching the sibling dialogs that are being cleaned up the same way.

Right now `ChooseHealthStateDialog` passes raw integers in seven places. The constructor passes 2131886354 to `super` as the theme. `onCreate` calls `setContentView(2131493046)`. Each chip is built with `View.inflate(context, 2131493772, null)`. The chip's background is 2131232998 when `getChoice` is 0, with grey #606060 text, and 2131232997 otherwise, with white text. The click listener applies the same pair when it toggles a chip. The code works only as long as the generated IDs happen to match those numbers. IDs are assigned at build time, so any change to the resources can shift them without the compiler noticing. Lint and resource shrinking also probably cannot see these usages, so they may treat the resources as unused.

The fix is to name each resource through `R`. The theme becomes `R.style.AppUpdateProgressDialogTheme`, and the content view becomes `R.layout.layout_7f0c00b6`. The chip item becomes `R.layout.layout_7f0c038c`. The unchosen background becomes `R.drawable.img_7f0808e6` and the chosen one `R.drawable.img_7f0808e5`. Some of these resource names are unclear, but they are the names the resources actually carry, so I use them as they are rather than renaming resources here. I could instead look them up by name at runtime with `getIdentifier`. That would be slower and still unchecked by the compiler, so direct `R` fields are the better choice. `ChooseHealthStateScrollDialog` uses the same content layout and theme numbers, and `SingleTextChooseDialog` uses the same theme, so the same mapping has to hold in both. Keeping the mapping consistent keeps the dialogs looking alike.

The important edge case is the chosen/unchosen pair. The build step and the click handler both set the chip background, and they must stay mirror images. If I swap the two drawables in either place, a chip would render as chosen while its data says 0. I also need to check that this file imports the app's `R` class. `SingleTextChooseDialog` has to add `com.velnovel.fengyouhui.R`, so this file may need the same import. No other logic changes. Gravity, window width, `mData` kept by reference, and the Sensors tracking call all stay as they are.

A test should check three things. First, that the dialog opens with the expected theme and content layout, and that its chips inflate without error. Second, that a chip whose choice is 0 shows the unchosen background with #606060 text, and any other value shows the chosen background with #FFFFFF text. Third, that a click flips both the stored choice and the styling together, so a second click restores the original look.